After I edit a song's title, artist or album, or delete songs, from the song, album, artist or playlist action dialogs, the library pages keep showing the old data. The song lists and the artist, album, genre and playlist pages stay stale until they reload some other way. They should refresh right away, so the library matches what was just saved or deleted.

Right now the edit dialog's onConfirm calls updateSongTags, dismisses the dialog, and hands a new Song to listener.onSongUpdated. The delete dialog's onConfirm calls deleteSongs, dismisses, and calls listener.onSongDeleted for each id. Only the listener that opened the dialog hears about the change. The other pages get nothing, so their lists stay stale. The pages probably already listen for two broadcasts. One is the recent-fragment action, which the song lists reload on. The other is the ui state action, which the artist, album, genre and playlist pages reload on. I still need to check which receivers handle each.

Rather than wire every caller's listener into every page, I'll add one small private helper, notifyLibraryChanged. It sends both intents, and I call it right after the media store write in both confirm paths, before the dialog is dismissed. The listener calls stay as they are. A multi-song delete still sends the broadcasts only once. Tests should confirm that after an edit or delete, the other library pages, such as the album, artist and genre rows, show the new state.